Two problems in the video manager panel. A cloud video whose status marks it as deleted (status 4) shows no sign of that in the shared-video list: its row should say "已删除…" where the duration normally goes, so users don't try to play or share something that no longer exists. Separately, the top tab strip, when set up without any tab titles, doesn't survive being laid out. It should still lay out and hand back its first tab view. Both need regression tests in the panel's test class.

The fixes belong in the list adapter and the tab layout. I still need to look at exactly how `LocalVideoListAdapter` picks the text for `txt_total_time` and how `TotalTabLayout` handles a null title list. This test class is where I pin both behaviours down, so they can't quietly come back. The tests go through the real entry points, not private state, so they stay valid however each fix is written.

For the deleted video, I build a `LocalVideoListAdapter` in `MODE_SHARED` and hand it one `VideoInfo` with an id and `videoStatus` 4. I pass it through `addVideos` as a fresh `ArrayList`, not the immutable singleton, in case the adapter keeps or changes the list it's given. I inflate the row with `getView(1, null, null)`. Position 1 rather than 0 is probably because the adapter puts a header or section row before the first video; I should confirm that while writing it. The assertion reads `txt_total_time` and expects exactly "已删除…", the ellipsis included. That pins the visible wording, not just some status flag. Normal durations and other status values are a separate question that this test leaves open.

For the tab strip, the edge case is calling `initTabs` with null titles. I construct a `TotalTabLayout` on the application context, call `initTabs(context, null)`, and force a layout at 0,0,320,40. A hand-picked size is enough, because the failure shows up during layout, not at any particular width. The check is that `getTabView(0)` is not null afterwards. So the strip must both survive layout and still provide a first tab when no titles were supplied. New imports are `VideoInfo`, `TotalTabLayout`, `ArrayList` and `Collections`.